Timing values, request codes and bundle keys are written as raw literals across the activities and adapters: 2000 ms back-press windows, a 2000 ms splash delay, 777, "page_title". The duplicates can drift apart, and a mismatched key breaks screens silently. Each value should be defined once and shared so the copies stay consistent.

In HomeActivity, the double-back-to-exit logic sets doubleBackToExitPressedOnce, shows a toast, and schedules a Handler reset after a hard-coded 2000. The same 2000 appears in FullPageActivity, BottomNavigationActivity (as 2000L) and TabViewActivity. The splash delay is another 2000 that means something else. The bundle keys "page_title", "page_url" and "notification_detail" have to match between the sender and the receiver, and a mismatch makes NotificationDetailActivity throw on start. I'm putting these in one constants object in the cache.constant package. I'm keeping the splash duration separate from the back-press window, even though both are 2000 today, because they should be able to change independently.

For HomeActivity this is just the import and using AppConstants.BACK_PRESS_DURATION. The constant needs a type postDelayed accepts. Probably Long, since the call sites mix Int and Long literals. Behaviour should stay the same. A test should check that a second press inside the window exits and one after it shows the toast again.